Page tests can open a page the way the app does and inspect its fragment, but they cannot move the host activity through pause, resume, stop or destroy afterwards. That leaves lifecycle behaviour untested, such as the video detail player pausing when hidden and releasing when closed.

Right now openStarted rewrites the intent to target FragmentAttachActivity and builds it with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), idles the main looper, and returns the single fragment from supportFragmentManager. The ActivityController is thrown away. A test that gets the fragment back therefore has no handle to drive later lifecycle steps. I want the video detail test to pause the host and see playWhenReady go false, resume and see it go true, then stop and destroy and see the PlayerView lose its player.

I could change the return type to a pair or a wrapper, but that would break every caller of open and openNextStarted, which only want the fragment. Instead I will keep the controller in a lateinit property on Pages, overwritten by each open, and read the fragment through shown.get(). Since it holds only the last host opened, a test that opens a second page has to drive lifecycle before doing so. Reading it before any open throws.